Touching outside the chat input bar should hide the keyboard and the more panel, just as touching the message list does. The root view's touch handling is a separate copy of that behaviour. Both places should share one behaviour so they cannot drift apart.

Today RootTouchListener keeps its own reference to InitiatorChatFragment. On ACTION_DOWN it calls hideKeyboard2 and resetInputButtons. It returns false, so the touch still reaches the views underneath. ListTouchListener, used for the message list, probably does the same thing, so the two classes are duplicates. A later fix to one would silently miss the other. I could move the two calls into a helper on the fragment, or register one listener instance on both views. Instead I'll make RootTouchListener extend ListTouchListener and pass the fragment to its constructor. That keeps the class name the fragment already registers, so the call sites stay as they are.

I still need to check three things in ListTouchListener: it is not final, it has a constructor taking the fragment that a subclass can reach, and its onTouch also acts only on ACTION_DOWN and returns false. If it consumed the event or did more than hide the input, the root view would inherit that behaviour too. A test should pin down that ACTION_DOWN on the root hides the keyboard and resets the input buttons. It should also check that other actions do nothing and that the event is not consumed.